A work account's emergency is not handled end to end. When the emergency is started on the account's emergency channel, it should reach the other signed-in members of that channel, and ending it should actually end it. A channel set to listen_only only listens, so the emergency code should start no emergency on it.

Channel already carries the listen_only setting, which isHidden3 reads back. However, the emergency code has no contact-level way to ask a channel whether it only listens. I am adding a small interface that Channel implements. Its isListenOnly simply returns isHidden3(), so the emergency path can check the flag without knowing Channel's internals. I am not adding a separate field, because that could drift from the stored setting. The method is final, like the neighbouring setPassword.

The emergency flow has to change too. EmergencyHandler.end now goes through onEmergencyStarted, passing ExitMethod.EXIT together with the contact and subchannel, instead of calling exitEmergency directly. That code, or code near it, probably needs to consult isListenOnly before it starts anything. The test signs user01 in on its own pipe, with a public key in the server data. boss01 then starts the emergency from the countdown dialog. The test should check that exactly one emergency is recorded on the "alarm" channel, that user01 receives it, and that it ends.